The tools grid adapter has accumulated compiler and lint noise. There are redundant casts on view lookups, a deprecated boxed-integer constructor used to set a view id, and fully qualified class names where a short name would do. The adapter should read cleanly and compile without deprecation warnings, with no change in behaviour. The grid rows should still bind their icon and title, respond to clicks by position, and open the location settings screen as they do today.

In getView the adapter inflates tools_grid_row and fills a ViewHolder by casting the results of findViewById to ImageView and TextView. With a recent compile SDK, findViewById is generic, so the casts are redundant and can go. The row's id is set with new Integer(position), and onClick relies on that id to carry the list position. The boxed constructor is deprecated and adds nothing: setId takes an int, so the Integer was only being unboxed again. Passing position directly keeps the id value the same. ShowGPSAlert and ShowDisableAlert both build an Intent with the fully qualified android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS. I'll shorten that to Settings, which needs an import of android.provider.Settings that I still have to check for, and make sure no other Settings class is already imported.

I'm keeping this to a mechanical cleanup and not restructuring the duplicated alert methods or the id-as-position trick, because that would change behaviour in a cleanup pass. The same cleanup fits TabAdapter, where the constructor parameter becomes a plain FragmentManager, so the support FragmentManager import there needs confirming. A test should pin down two things: clicking a grid cell still reports the correct position through the view id, and both alert helpers still launch the location source settings action.